The download manager's bookkeeping goes wrong when downloads are started and stopped while others are finishing. The running-task count can drift or go negative. A download restarted at a position can lose its entries when the earlier task for that position finishes. A stop request may not be noticed by a task that is already running. Starting, stopping one task, stopping all tasks and a task finishing on its own should leave the count and the per-position records consistent, across every manager instance. That way callers can rely on the count and on what is currently downloading.

Today `startDownload` stores the record, builds a `DownloadTask`, puts it in `mTasks`, increments the static `TASK_SIZE` and submits the task to `mExecutorService`. `stopOneTask` and `stopAllTask` clear task flags and drop entries. When `run` ends on an executor thread, it unconditionally deletes `mTasks` and `downloadRecords` at its position and decrements `TASK_SIZE`. So the same collections and the same counter are touched from caller threads and worker threads with nothing coordinating them. Two things break. The updates can interleave and lose increments or decrements. And the end of `run` has no idea whether it still owns its slot. After `stopOneTask`, the count has already been lowered once, and the finishing task lowers it again. After `stopAllTask` sets `TASK_SIZE` to 0, every queued task that still runs pushes it below zero. After a restart at the same position, the old task's cleanup wipes the new task's entries. There is also a visibility problem: `isWorking` is written by the stopping thread and read by the worker, but as a plain field the worker may never see the change.

I will guard every mutation with one lock on `FTPDownloadRecordManager.class`, not on the instance. `TASK_SIZE` is static and covers every manager, so a per-instance lock would not protect it. The class lock also covers `mTasks` and `downloadRecords`. In `startDownload`, the record must still be stored before the `DownloadTask` constructor reads it back, so the whole sequence goes inside the lock. Submitting while holding the lock is fine as long as the executor does not run tasks on the caller's thread, which seems unlikely but is worth a look. `isWorking` becomes volatile so the stop flag reaches the worker.

For the end of `run`, I only clean up if `mTasks.get(position) == this`. That identity check handles all three cases. A task replaced by a restart leaves the new entries alone. A task after `stopAllTask` finds nothing and leaves the count at zero. A task after `stopOneTask` finds nothing, provided `stopOneTask` really deletes the task from `mTasks`. Its body between the lookup and `downloadRecords.delete` still needs a look to confirm this, because otherwise the double decrement stays. The download work itself stays outside the lock, so a long transfer never blocks start or stop calls.

A test should start a task and stop it, then let it finish, and check that `TASK_SIZE` drops by exactly one. It should call `stopAllTask` with tasks still queued and check that the count stays at zero once they run. It should restart a position before the old task finishes and check that the new task's record and entry survive. It should also start many tasks from several threads at once, including on two manager instances, and check that the final count matches what is still outstanding.